Each screen that shows a native ad repeats its own block for building and firing the ad request behind the ads-allowed check. Loading a native ad should be one shared operation, so a fix to the gate or the request lands everywhere at once.

Right now Activity_Slash's onCreate checks AppUtils.canLoadAds, builds an AdLoader for R.string.home_ads_native with SlashNativeAdLoadedListener and SlashAdListener, and loads it with a fresh AdRequest. Activity_Creation, Activity_Share and Activity_Middel hold the same block, differing only in their listeners. Activity_Fether has a chained form of it with its own unit string. That is five copies of one policy, so changing how requests are built or gated means editing all of them.

I'll add a package-level helper to AppUtils that takes a context, a string resource id, the unified-native-ad listener and the AdListener. It keeps the canLoadAds check inside and does the build-and-load. Passing the resource id rather than a resolved string lets callers stay one line. Each activity then calls it and drops its AdLoader and AdRequest imports, while keeping any VideoController and native-ad imports its listeners probably still use. Behaviour should stay the same: when the gate is false nothing loads, and otherwise the same unit and listeners are wired. A test should pin that a false gate issues no request and that the unit id resolves through the given context.